On the edit-profile screen, editing the address is not recognised as a real change. Its field is only checked for emptiness because no original value is compared. The phone field's change check should be handled the same way, so the form's changed/valid state is accurate.

Right now the address stream maps each text change to checkStateField(it.toString(), it.toString()). It compares the input with itself, so, as the comment says, only emptiness counts. An address that differs from the loaded profile looks the same as an untouched one. The phone stream compares against phoneNumber, a value read inside the lambda. Both streams are built inline next to the city, name, email and gender streams and feed the same combined state. I want the address and phone logic in dedicated state-flow objects. Each takes the textChanges() observable and the fragment itself, so it can read the fragment's stored originals, probably the loaded address and phone number, when it checks each change.

That needs an original address to be kept somewhere, and those objects must emit the same type that checkStateField produces, or the combine breaks. The two constructors take their arguments in opposite order, so I need to check each call matches its signature. Tests should confirm that an unchanged address or phone counts as not changed, an edited one counts as changed, and a cleared one is still treated as empty.